User passwords are kept in the database exactly as typed and compared as plain strings at login. Only a BCrypt hash should be stored and checked, so the stored value never gives the password back. Test fixtures must keep working under that rule.

In this shared bill-controller test base, the owner fixture sets the password to the literal "pw" and saves the user straight through the Hibernate session. That skips the web-service handler, which will now encode passwords for new users. Meanwhile, authentication in UserDaoImpl is moving from `password.equals(...)` to a BCrypt `matches` against the stored value. A raw "pw" in the column is not a BCrypt hash, so it would no longer match. Any bill test that logs in as this owner would probably start failing. The fixture therefore has to store `new BCryptPasswordEncoder().encode("pw")` itself.

Routing the fixture through the service layer instead would drag in unrelated behaviour, so I encode inline, as the other test fixtures do. Each encode produces a different salted string. That is fine, because matching does not rely on equality. The same fix is needed in ExpenseControllerTest, EventControllerTest and UserDaoImplTest. Tests should pin down two things: "pw" still authenticates, and the stored password is no longer "pw".